The bulk picture upload for items, which unpacks a zip and walks its image files, does not clear an item's old pictures correctly. The clean-up runs against the file's base name, including any dash suffix, rather than the item it resolves to. So stale attachments remain, and multiple pictures for one item can end up wiping each other. Each item's old pictures should be replaced once per upload, keeping every new picture in the zip.

Today, for each picture file, the loop takes the base name before the dot as exName and the part before the first dash as itemCode2. It then calls itmItemAttachmentRepo.deleteByItemCode(exName) before it has even looked up the item. That delete uses a name like "ABC-1" rather than an item code, so it probably matches nothing, and the item's real old attachments survive. It also runs for files whose item doesn't exist. Deleting by itemCode2 instead would not be enough: with several files for the same item ("ABC-1", "ABC-2"), each iteration would delete the attachment the previous iteration just inserted.

So I move the delete after findItemByItemCode2 succeeds and key it on itemVO.getItemCode(), which is the code the attachment is stored under. A HashSet of already-cleared item codes makes the delete happen only the first time an item is seen in this upload. Files for missing items hit the existing continue, as do files failing the PICTURE_TYPE check, and neither triggers a delete. A test should upload a zip with two dash-suffixed pictures for one existing item that already has attachments. It should check that the old attachments are gone and both new ones remain, and that a file for an unknown item deletes nothing.